The custom button and layout widgets read their theme attributes, layouts, ids, drawables and animations through separate `resources.*` holder classes such as `Attrs`, `Layouts`, `Ids` and `Anims`. These lookups should go straight to the app's generated `R` class so the widgets depend on the real resource identifiers, not on a parallel set of wrappers.

Right now `SecondaryButton` resolves its fill and border colour through `ThemeColors.resolveColor` using `Attrs.secondaryButtonColor`, with `Color.BLACK` as the fallback. The sibling widgets do the same kind of thing. `PrimaryLoadingButton` inflates via `Layouts`, finds children via `Ids` and reads `LayoutStyleables`. `CustomTabLayout` mixes `ThemeUtils.getColor` and `Anims`. This indirection means every new attribute has to be mirrored in a holder class. It also probably lets the holders drift from the real resources. I'll import `com.ixrerex.droid.easyjet.R` and swap each lookup for its `R.attr`, `R.layout`, `R.id`, `R.drawable`, `R.styleable` or `R.anim` equivalent. For consistency I'll also move `CustomTabLayout` from `ThemeUtils.getColor` to `ThemeColors.resolveColor`.

Behaviour should not change. The same attribute names and fallbacks (`Color.BLACK`, or 0 for the tab colours) stay in place, and `clearColor` remains 0. Other users of `resources.*` still need a look before those classes can go. A rendering test should check that both colours, the loading spinner tint and the tab colours still resolve from the theme and not from the fallbacks.